The request() method of AvatarUploadRequest is hard to read. It copies the model into a one-letter alias, m, and keeps the serialized JSON under an unclear name, gsoned. Maintainers want clearer naming so the serialize-encrypt-upload flow is easy to follow. Logging, encryption, the upload and error behaviour should all stay exactly as they are.

Right now request() binds `model` to a local `m` and serializes it with gson into `gsoned`. That string is encrypted with createDefaultAes, Base64-encoded with Base64.DEFAULT and logged through Timber. Later, inside the response fold, `m` is read again: for `api_name` in the success log, and for its string form in the ApiThrowable on failure. The alias adds nothing. It is just another name for the same object, and `gsoned` tells a reader less than a plain name like `json` would.

I'll drop `m` and use `model` directly. Its reference is already fixed at construction, so reading it inside the deferred flatMap closure probably gives the same object as the alias would have. I still want to confirm that `model` is a `val` and not a mutable property. I'll rename `gsoned` to `json` wherever it is used. This is a pure rename, so the encrypted payload, the log text and the exception message should come out identical. A test could check that the encrypted "data" part still carries the model's JSON and that the NetWorkError message still contains the model's string form.